In the media picker's image grid, scrolling makes rows show the wrong state. Audio rows can show another item's picture, photos and videos can stay tinted with the audio colour, and the selection icon lingers on rows that shouldn't have one. Each row should show only its own item's state.

In convert, ImageGridAdapter sets view state in only one branch of each condition and never resets it. For type 3 (audio), the QMUIRadiusImageView2 gets no Glide load, so a recycled holder keeps the previous item's image. It may also get a colour filter when getAudioIconColorRes() isn't ColorRes.NONE. The other branch loads through Glide but never drops that filter, so a holder that once showed audio tints the next photo. The same applies to imageViewTypeIcon: it is made visible in one case, but nothing hides it otherwise.

I'll make every branch set what the other branch changes. For audio, I'll clear Glide on the view. That cancels any pending load, so a late image can't land on the row. For other items, I'll call clearColorFilter before loading, and set the type icon to GONE in the else case. Resetting at bind time is enough here, without onViewRecycled. MediaItemAdapter has the same pattern and needs the same fix. A test should bind an audio item and then a photo to one holder, in both orders, and check the image, the filter and the icon visibility.